The app has drifted into several names for the same helpers. Buttons get their font through a handful of differently named AppSettings methods, even though applyTypefaceAndSize already handles other views. The drawer activity is reached under more than one static name. Query and text-reshaping helpers have duplicates too. This screen, which adds a clothing set, mixes these names, so it is hard to tell which call is the real one. Each operation should go through one name across the app, and the screen should look and navigate exactly as it does today.

Right now AddClothingSetController sets the hint on titleEditText and the drawer title in six branches. The branch depends on whether the event is missing or starts after now, then on UserSession.mode, then on UserSession.genderId. Each branch calls setTitle on DrawerActivity.navigator. After saving, it also sets pendingPosition to 3 on that same navigator handle, and then starts ManageEventActivity. For styling, the two buttons go through AppSettings.styleButton, while titleEditText goes through applyTypefaceAndSize. So one screen reaches the drawer through one static handle and styles similar widgets through two different entry points.

The root problem is alias sprawl, not a bug in this screen. The same pattern shows up elsewhere: applyButtonTypefaceAndSize, applyButtonStyle and styleButton all sit beside applyTypefaceAndSize. AssetDatabase has both query and queryWithArgs. The string helper has localizeText next to reshapeText. I want one name per operation, and the drawer reached through a single static reference. I'll settle on applyTypefaceAndSize for every widget, and on DrawerActivity.instance for the title and the pending drawer position.

I could keep the old names as thin forwarding wrappers so call sites don't move. But that is exactly what caused the confusion, because nobody knows which name is canonical. Moving the callers and then deleting the aliases lets the compiler find every leftover use. The screen is fully static, which suits this, since each reference is a plain name to swap.

Before swapping, I need to confirm two things. First, styleButton must really do only what applyTypefaceAndSize does. If it also sets a background, padding or text colour, the add and save buttons would quietly lose that, so I still need to read its body. Second, DrawerActivity.instance must be the same object navigator points to, and it must carry the pendingPosition field and a setTitle that updates the drawer title. If instance can be null at the moment this controller initialises, or right after save, the title update or the position hand-off would fail. So its assignment point needs a look. Nothing about the branch logic, the hint strings or the toast changes. ToastHelper still receives DrawerActivity.activity, and that separate handle stays as it is. All other callers of the retired names across the project have to move in the same change, and then the aliases can go.

A test should pin the observable behaviour. Each of the six combinations of date, mode and gender should yield the expected hint, and the matching DrawerWhatToWear or DrawerWhatToWearChild title should show on the drawer. After a save, the drawer's pending position should be 3 when ManageEventActivity opens. Both buttons should end up with the same typeface and size as the title field.